The sign-type fragment, like the other sign-in and sign-up screens, binds its button clicks through the unclear `b0.a` helper and overrides lifecycle hooks with the opaque names `A()` and `z()`. The screen should read as ordinary Android code, with recognisable click handling and resume/pause callbacks, so it can be understood and maintained alongside the rest of the app.

Right now `SignTypeFragment` wires the sign-up and sign-in buttons with `b0.a(button).subscribe(...)`, where each handler casts the presenter to `SignTypePresenterImpl` and calls `repository.share` with 224 or 214. It overrides `A()`, which calls super and then `presenter.bindView()`, and `z()`, which calls super and then `presenter.register()`. The names give no hint of what they are. From how the presenter hooks are used, `b0.a` is a view-click observable, `A` is `onResume` and `z` is `onPause`. I'm making the same renaming across the sibling fragments so the whole set stays consistent.

I'll switch to `RxView.clicks` from RxBinding rather than plain `setOnClickListener`. That keeps the subscribe-based style the other fragments use and leaves the handler bodies, with their share codes, exactly as they are. The overrides become `onResume` and `onPause`, still calling super first and then the presenter. I still need to check that `BaseFragment` and the build expose these names and the RxBinding dependency. A test should confirm that each button click still triggers its share code, that `bindView` runs on resume, and that `register` runs on pause.